The shared shimmer table and the state-view composables are called with a mix of old and new parameter names (filas/filasMaximas, inicioFila/inicio, message/description, tint/iconColor/iconTint). Screens should all use one consistent naming so the component API is uniform and the legacy aliases can go away.

ShimmerTabla currently takes both filasMaximas and inicio plus the nullable legacy aliases filas and inicioFila. It resolves them at the top with `filas ?: filasMaximas` and `inicioFila ?: inicio`. Call sites such as this transfer list still pass filas = state.pageSize and inicioFila = InicioFilaShimmer.AVATAR. I am dropping the aliases from ShimmerTabla and not keeping them with a deprecation. So every caller has to switch to filasMaximas and inicio, including the screen that passes the row count positionally, where only the named argument changes. The same goes for the access-restricted view in TransferenciasContentBody, which passes message where the other screens now use description.

Once the aliases are gone, any caller I miss will stop compiling. That makes the compiler the real check across all the other screens, including ones that used tint, iconColor, titulo or descripcion. Behaviour should not change. The skeleton still draws state.pageSize rows with an avatar start, and the access message text stays the same. A screenshot or UI test could pin the row count and the avatar start of the skeleton.